In the search suggestion list, the part of each suggestion that matches what the user typed is shown in bold. When a suggestion or the typed text contains characters such as <, > or &, they are read as HTML markup. The label then comes out garbled, with text missing or mangled. Suggestions should always display exactly as their text reads, with the matched part still in bold, whatever characters they contain.

In GnbSearchResultView the highlighting looks up where lastKeyword occurs in keyword via firtIndex. The suggestion is then cut into pieces: a bold prefix when the match is at 0, otherwise s1, s2 and s3 around the match. The pieces are put into a String.format template with a font/b wrapper, and the result goes through Html.fromHtml. The pieces are inserted raw. So a suggestion like "a<b" or "x & y" is parsed as markup, and tags get swallowed or entities get interpreted. The firtIndex == -1 branch uses setText(keyword) directly, so it is unaffected and can stay as is.

The fix is to escape each piece with TextUtils.htmlEncode before formatting, and to leave the template itself untouched so the bold and color markup still work. I escape after slicing, not before. Escaping the whole keyword first would shift the character offsets, and the substring math based on firtIndex and lastKeyword.length() would then cut through entities. Building a SpannableString with StyleSpan and ForegroundColorSpan would avoid HTML entirely. But escaping keeps the existing structure and the three branches intact. All three formatted calls need it, including the branch with no tail. A test should check that suggestions containing <, > and & render literally with the match bolded, for a match at the start, in the middle, and at the end.